Every adapter built on BaseListAdapter has to implement convert2, an odd name that differs from the usual convert hook many adapters and developers expect. Adapters should be able to fill views by overriding convert instead, with convert2 still working, so both styles compile and render correctly.

Right now BaseListAdapter declares convert2(ViewHolder, T, int) as abstract, so every subclass must define exactly that method. An adapter written with a convert method of the same signature is not wired to anything, and the class fails to compile because convert2 is still unimplemented. I want to keep convert2 as the hook the rendering path calls, since existing subclasses override it, and add convert as an alternative name. So convert2 becomes concrete and delegates to convert, and convert gets an empty default body.

The cost is that neither hook is mandatory any more. A subclass that overrides neither compiles and silently renders an unfilled layout, and I accept that. If a subclass overrides both, convert2 wins and convert only runs if it calls super. The class Javadoc should mention both names. Subclasses elsewhere probably need a look, since some may now drop convert2 in favour of convert. A test should confirm that a subclass overriding only convert, or only convert2, gets its method called for each item.